Free usage is meant to expire on the server once the configured number of re-engagement days has passed since the user redeemed their code. Nothing tests this rule today, so a regression could go unnoticed. A regression could expire users too early, expire users who have already subscribed, or mark a user expired locally when the server never heard about it. I want the feature-flag tests to pin down when the server is asked and when it is not. They should also pin down that a failed server update leaves the user's local status unchanged.

The feature-flag test class covers two things: that the stored flag configuration survives a restart, and that the offer flags and the discount window pick the right products. It has no test for `checkReEngagementExpiration`. The test kit's Supabase client points at a port where nothing listens, so every back-end call fails. Until now there was no way to see whether a rule tried to reach the server at all. The kit now records "METHOD /path" for every request the client attempts. That lets me assert the decision itself rather than its effect, which never arrives.

The test seeds the `feature_flags` preferences with a configuration whose `reEngagementDays` is the string "3". That matches how the stored configuration is presumably parsed. It then builds the manager on that configuration and steps through several users. With no user, a free-usage user redeemed two days ago, and a subscribed user redeemed four days ago, the request log must stay empty. With a free-usage user redeemed four days ago, exactly one `PATCH /rest/v1/app_users` must be attempted. I deliberately keep clear of the exact three-day boundary. `Clock.System.now()` moves between building the user and running the check, so a boundary case would be flaky. The precise comparison is probably better pinned in a pure unit test, if one is wanted.

The last assertion matters most. The PATCH cannot succeed, so `appUserFlow` must still report `FREE_USAGE_ACTIVE`. Otherwise the app would show a status the server does not hold. The test needs imports for `AppUser`, `days` and `Clock`, and the class comment gains a mention of Job 28. The production code itself should need no change, though I still need to confirm that the check reads the status and redeem time from `auth.appUser`.